SAFE API version checks in the kiosk wrapper compare against the bare literal 400 for multi-window mode, hiding the status bar and hiding the navigation bar. The level should be named so readers can see which SAFE release gates each feature, matching the rest of the codebase.

In KioskWrapper, allowMultiWindowMode, hideStatusBar and hideNavigationBar each start with isApiSupported(400). When that fails, they log that the feature is not supported and return. The comments explain that 400 means SAFE 4.0, but the number itself says nothing. A typo such as 40 or 4000 would compile and quietly change which devices get the feature. The SAFEVersion class already holds named levels, for example SAFE_VERSION_5_3 = 530, and the other command handlers are moving to those names. So I'll pass SAFEVersion.SAFE_VERSION_4 instead of declaring a local constant, which would just copy the value.

This only holds if SAFE_VERSION_4 equals exactly 400, and I need to check that in SAFEVersion before swapping. If it matches, behaviour stays the same: devices at SAFE 4.0 or later still run these methods, and older ones still log and return. I should also search the class for any other bare version literals. A test should pin these three gates at the boundary: a device reporting 400 passes, and one reporting 399 is rejected.